The backup screen registers its activity-result launchers and starts the document picker through unclear, single-letter helper calls. They hide what the code does and make the screen hard to follow and maintain. It should use the standard, readable activity-result API so that the save-backup picker and the permission return flow read clearly.

Right now BackUpActivity builds createDocumentLauncher and permissionLauncher through a helper named d0. It takes the callback first and the IntentResultContract second. The picker in openFilePicker starts with createDocumentLauncher.a(intent). The names are unclear, and the argument order is the reverse of the AndroidX registerForActivityResult(contract, callback) signature. A reader has to guess that d0 registers a launcher and that a launches it. I'll switch to registerForActivityResult with the contract first, then CreateDocumentCallback(1, this) or PermissionResultCallback(this), and call launch(intent).

There are now two PermissionResultCallback classes. The one in package base takes a BackUpActivity and handles an ActivityResult. The one in ui takes an index and a RecordingActivity and handles a Boolean. So I need to check that this file's import resolves to the base one, or it won't compile against IntentResultContract. The launchers must stay property initializers, registered before the activity starts. Other callers of d0 or .a probably need the same change and still need a look. A test should check that openFilePicker launches the create-document intent with the "backup…​.dev" title, and that returning from settings logs the permission state.